In the video picker's history tab, entries do not sort or group by day. The stored times use colons in the time part, but they are read with a pattern using dashes. Every entry therefore lands under 更早 and the order is wrong. History should be grouped by day and sorted correctly.

HistorySelectFragment reads each entry's getImageUrl() as a timestamp in two places. One is the loop that works out the day gap from now, which starts day at 1 so a parse failure falls into 更早. The other is the comparator that sorts entries. Both build a SimpleDateFormat with "yyyy-MM-dd HH-mm-ss". The stored times probably use "HH:mm:ss", so parse throws and every entry drops into the fallback: grouped as 更早, and compared with null dates. The fix is to make both patterns "yyyy-MM-dd HH:mm:ss". I am not going to loosen the parsing or add a fallback pattern. The data has one format, and the parsers should match it.

HistorySelectActivity has the same two patterns and needs the same correction. The comparator still builds its format without a Locale, and I am leaving that alone. A test should load history entries with recent and older times. It should then check the day labels and titles the history list shows, in order, so that a recent entry is not filed under 更早.